The test helper that logs a phone in and waits for the dashboard is flaky. It only retries when an earlier test's leftover signs the app out. A leftover that shows a message on an already closed screen throws instead, and that fails unrelated tests. The helper should retry in that case too.

Right now `toDashboard` tries `logIn(phone)` up to two times. It catches only `ClassCastException`, which is what I get when a leftover from an earlier test signs the app out and the flow ends up back at Get started. Each retry clears the SharedPrefs so the launcher asks for a login again. There is a second kind of leftover: one that tries to show a message on a screen that is already closed. That probably surfaces as an `IllegalStateException`, and since nothing catches it, the test fails.

I'll widen the catch to `RuntimeException` and rethrow anything that isn't one of those two types. That way real failures still propagate, and I don't need a second catch block repeating the same cleanup. The KDoc and the log message need to mention both cases. A test should show that a thrown leftover gets one retry that succeeds, and that any other exception still escapes.